The feed repository's mapping and query helpers use short parameter names like `ws`, `fr`, `hq`, `jq`, `rq` and `vq`. They say nothing about what is passed in, and some look like they belong to other domains. Anyone reading the file has to trace each type to understand the helpers. Please rename these parameters and lambda arguments so each name says what the value is: a request, a DTO, a feed type, a record, a challenge. Behaviour must not change. This is a readability cleanup to make the companion helpers and finders easier to review and maintain.

The repository has a handful of tiny helpers. There are null-safe mappers such as toFeedTypeEntry, toAttributeEntry, toAttributeValueEntry, toChallengeEntry, toReferenceEntry and toReferenceEntryFromRecord, plus query builders like queryFeedType and public methods such as findFeedTypeByRequest and saveFeedTypes. Each one wraps a Realm object in an entry type, returns null if nothing came back, or filters a RealmQuery by fields like feedTypeCode. The logic is fine. The problem is the names. A FeedTypeRequest is called `fr`, a RealmFeedType is `hq`, a RealmPartyRecord is `jq`, a ChallengeRealm is `rq`, a RealmRecord4 is `vq`, and the DTO in the replaceAll lambda is `ws`. None of these say anything, and several hint at unrelated concepts. That is a trap for the next reader.

I want each name to describe its value. The request becomes `request` and the DTO becomes `dto`. The mapped Realm objects become `feedType`, `record` or `challenge`, matching their types. RealmPartyRecord and RealmRecord4 both end up as `record`. That is fine because each sits in its own function, and the type annotation next to it tells them apart. I considered more specific names for those two, but the Realm type names themselves are not very telling, so `record` is the honest choice.

I am leaving some parameters alone on purpose. The RealmQuery parameters are named `it` or `input`. The ones called `it` shadow Kotlin's implicit lambda name, which is a little odd, but renaming them would widen the change beyond the short cryptic names that prompted it. The explicit `{ it -> toFeedTypeEntry(it) }` lambda in findFeedTypeByRequest stays as is too. Calls like realm.findFirstMapped and feedQueryHelper.replaceAll keep their current form.

One point needs care. findFeedTypeByRequest is an override of a FeedRepository member. In Kotlin, renaming the parameter of an override is legal and the call still compiles. But if the interface declares it as `fr`, the compiler warns about the mismatch, and named-argument callers going through the FeedRepository type must use the interface's name. I still need to look at FeedRepository's declaration to confirm which name it uses. If it uses something else, I will probably align it there too, but I am not changing other files unless the check shows it is needed. Every other renamed function is private in the companion, so nothing outside the file can see the change.

Behaviour does not change. The case-insensitive compare on feedTypeCode stays, as does the null check in each mapper and the feedId, feedItemId and attribute filters. The KDoc comments about case-insensitive lookup and the null-safe mappers still describe the code correctly, so they stay.

For tests, existing repository tests should pass without edits. If coverage is thin, a useful guard is a test that findFeedTypeByRequest finds a row saved with code "ABC" when asked for "abc". Another is that each mapper-backed finder returns null, and does not throw, when nothing matches. Those pin down the two behaviours the comments promise, so a later cleanup cannot silently break them.